On the create-assignment form, switching to a course that has no batches leaves the previous course's batch still chosen. The batch spinner keeps showing and holding the old batch even though its list has been emptied, so an assignment could be saved against a batch from another course. It should reset to the "select batch" prompt with no batch selected. Separately, when the chosen attachment cannot be read, the progress dialog stays open forever with no message. It should close and show the error instead. The request timeout should also reliably apply to every request.

Today, when a course is picked, the batch-loading code clears batch_ar and batchIdar and puts the select_batch prompt back into the list. It never resets batchID and never tells batch_adap that the data changed. If the reply brings batches, the adapter is probably refreshed later, which hides the problem. If the course has none, the spinner keeps its old selection on screen and batchID keeps the last course's batch. So I'll set batchID to an empty string and call notifyDataSetChanged right after the list is rebuilt, before the request goes out. That way the empty state is correct no matter how the reply turns out.

Notifying the spinner while its list collapses to the single prompt can make it fire onItemSelected again. It may do that with a null view. The listener declares view as a non-null View, and Kotlin would throw on the null argument before the body even runs. The body never touches view, so I'll just make the parameter View?. It already resets batchID and does nothing else at position 0, which fits the reset.

In both Volley calls in this file, the request is added to the queue before setRetryPolicy is called. A dispatcher thread can pick the request up at once, so the 60-second timeout might not be in force for the first attempt. I'll set the policy first and then add the request. CreateEmail has the same ordering and gets the same fix so the screens behave alike.

In uploadPDF, the attachment's InputStream from contentResolver.openInputStream is handed to getBytes and never closed. I'll wrap it with use so it closes once the bytes are read. The nullable case, where no file is chosen, still reaches getBytes just as before, since use accepts a null receiver. The FileNotFoundException and IOException catches only print the stack trace, so the dialog shown earlier stays up. Both catches should dismiss the dialog and show the error string as a toast. I'll update the doc comment to say this instead of describing the old behaviour.

A test should pin down the batch reset. Load the form, change the data so one course has no batches, pick that course, and wait for the error toast. Then assert that the batch spinner sits at position 0 and shows the select_batch text. That exercises both the notify call and the null view in the listener. The retry ordering and stream closing are harder to observe, so I'll check those by reading the code.